The fans, idols and friends list screens, and some related project screens, are full of redundant casts. Examples are casting getRows() results to a list type the variable already declares, casting parseObject results to the class they were parsed as, and casting to Serializable. These add compiler noise and hide real type information. Remove them without changing behaviour, so the code reads cleanly and only meaningful casts remain.

In MyFans the handler parses JSON into FansBeans and assigns info_mes.getRows() to a List<FansBean>. It does this for the initial load, for the refresh path (json3) and for load-more (json2), and every one of those assignments carries an explicit (List<FansBean>) cast. For the cast to be dropped and the code still compile, getRows() probably already returns List<FansBean>, so the cast does nothing at runtime and only clutters the line. I'm dropping it and leaving the surrounding flow untouched: the null and empty checks, setInfo(), the clear-then-replace on refresh, and the getPointerSite()==0 branch. The alternative would be to suppress warnings, but that keeps the noise.

The same pattern shows up in MyIdols and MyFriends, so I'm fixing those too. In Choose_MyProject_List the parseObject result is cast to ProjectsBean even though the target class is passed in. The list adapter casts to Serializable, which throws ClassCastException unless ProjectBean is Serializable, and dropping the cast only compiles if it already is; I still need to check that before removing the import. In MyProject_Add, (int)(height*1) becomes just the height. No behaviour change is expected, so a clean compile plus a quick check that the lists still load, refresh and page is enough.